The deferred-action runnable no longer fits the libraries it calls into. Many of its branches call short, unclear static helpers on library and app classes, or read library internals directly. In the side-sheet settle branch these are the behavior's fields `i` and `h` and its method `a`. Such helpers do not hold across dependency updates.

The wanted outcome is that each kind still in use does the same work through the public API of the object it receives. Kinds that nothing posts any more should stop being handled specially. The runnable should build and behave the same against the updated libraries.

Today `run()` switches on a kind number and casts `value` to whatever type that kind expects. Most branches then hand the object to a static helper with an opaque name, such as `FirebaseInstallations.d`, `ApplicationService.b`, `BaseChannel.b`, `Factory.a` and `AssetsModulesLoader.a`, or the `RoomTrackingLiveData$observer$1.a` path.

The settle branch for kind 12 is worse. It reads `behavior.i` as the drag helper, compares `behavior.h` with 2, and calls `behavior.a(...)` to finish. Those are internal members of `SideSheetBehavior`, and nothing ties them to a stable contract. The surrounding work also moves other callbacks off removed or renamed library types, for example the compose text2 imports and `SnapPositionInLayout` giving way to `SnapPosition`. So these calls need to go.

For each kind that stays, I want the public call that the helper stood for:
- Kind 15 calls `getToken(false)` on the `FirebaseInstallations` instance.
- Kind 16 calls `wake()` on the `Waiter`. The existing comment already warns that the cast is to `Waiter`, not `ApplicationService`.
- Kind 18 gets the channel's event listener and calls `onSubscriptionSucceeded` with the channel's name. I believe that is what `BaseChannel.b` did, but I should confirm it before relying on it.
- Kind 19 just runs the `Runnable`.
- Kind 21 calls `getOrLoadModules()` on the `AssetsModulesLoader`.

I prefer this to keeping thin wrappers, because each wrapper would be another odd name to track through every update.

For kind 12, the settle task already carries its own `dragHelper`, set when it is built, so I read it from the task instead of the behavior. The state check and the final transition go through `getState()` and `setState(task.targetState)`.

The loop keeps its shape. `isPosted` is cleared first. While the helper is non-null and `continueSettling(true)` returns true, `settleTo` posts the task again. Once settling ends, the state is set only if the behavior still reports 2. A null `dragHelper` skips straight to the state check, as a null field did before.

Kinds 2 through 7, 13, 14, 17, 20, and 22 through 25 are removed. They are the ripple, text input, carousel, paged list, room observer, coroutine worker, text field, purchase tracking, constraint worker, replay, root views, window recorder and logger batch paths. As far as I can tell, nothing in this build posts those kinds any more. I still need to check every `DeferredActionRunnable(..., kind)` construction site to be sure.

Once they are gone, those numbers fall to the default branch, as the comment there says of any unlisted kind. The import of `RoomTrackingLiveData$observer$1` goes with kind 6. Imports such as `Carousel`, `LivePagedList`, `CoroutineWorker` and `ConstraintTrackingWorker` may become unused, so I should review them.

There are edge cases to keep in mind:
- Kind 18 casts `value` twice. That is harmless, but it must be a `BaseChannel` with a non-null listener, or it throws at the call.
Kind 19 now runs the task inline on whatever thread runs this runnable. That should match what `Factory.a` did, but I should verify that it did not reschedule or wrap the task.
- Kind 15 must keep `forceRefresh` false, so that deferred work does not force a network token refresh.

Tests should cover the following:
- Each surviving kind calls exactly the expected method on a fake or mock: `getToken(false)`, `wake()`, `onSubscriptionSucceeded(name)`, `run()` and `getOrLoadModules()`.
- For kind 12, a drag helper whose `continueSettling` returns true makes the task post again with the same target state.
- When settling stops and the state is 2, `setState` receives the target.
- When the state is anything else, nothing changes.
- A null drag helper behaves like a finished one.
- `isPosted` ends up false after a final pass.
- At least one removed kind, and one value above 25, reaches the default branch without touching `value` as any specific type.